Tapping a result in the search list opens the video player, but the player isn't told which video to play. A search result should start playback of that exact video, the same way other parts of the app launch the player.

Right now, when a search row is picked, the handler sets the start source to START_FROM_SEARCH_LIST and records m_nStartIndex. It then fires a bare Intent at VideoPlayer2 from m_contextMain. That intent has no extras, so the player has to work out the video from LogicLayer's global state, and it has no video ID on the intent. LogicLayer already has a startVideoPlayer helper that takes an Activity and a video info. I'll route through that, passing GetVideoInfo(), instead of building the intent here. That keeps one launch path, which probably fills in VideoPlayer2.VIDEO_ID. I need to check that GetVideoInfo() already reflects the chosen row at that point.

The cast of m_contextMain to Activity assumes the view is always built with an Activity context, so I need to confirm that. It also needs the Activity import. The search test should call StartVideoPlayer on a row and read the next started activity. It should assert that the component is VideoPlayer2 and that the VIDEO_ID extra matches the first search result's mstrVideoID.